When no engine stylesheet property is configured, the Schematron filters fail to find their bundled diagnose stylesheet unless the process happens to run from a directory where that relative path exists. The default engine should load from the class path wherever the pipeline runs. Validation errors raised as SAXExceptions should also reach the caller unchanged.

Today SchematronValidatorFilter falls back to the string "com/caltarix/cascade/util/schematron-diagnose.xsl" and uses it as the system ID of the engine StreamSource. A system ID is read as a URI, so this path resolves against the working directory or base URI, not the class path. The stylesheet ships inside the jar, so the default only works by accident. Using SchematronValidatorFilter.class.getResource with a leading slash and passing its URL string keeps the value a system ID, so the rest of the code does not change. A configured value is still used as it is. ValidationFilter and MetadataWriterFilter have the same hardcoded default and need the same fix. If the resource is missing from the class path, getResource returns null and toString throws at once. I accept that, because the failure then points at the packaging.

Separately, the broad catch (Exception e) in this filter also catches SAXException, which means it goes through the generic handler that prints the stack trace. I am adding a catch for SAXException before it that rethrows the exception unchanged. Tests should confirm two things: the default engine loads when run from an unrelated working directory, and a SAXException from validation reaches the caller.